The pull-to-refresh layout's load-more callback and finish call have meaningless one-letter names (CanRefreshLayout.a, d(), b()). That makes SearchView and other paged screens hard to read and easy to misuse. They should use descriptive names so callers can see what each call does.

SearchView implements CanRefreshLayout.a and overrides d(), which the class comment says is how the layout asks for the next page. In onLoadComplete it calls refreshLayout.b() to end the load-more state, then turns loading off when a page holds fewer than 20 results. These names say nothing, and the class comment has to explain d() itself. I want the interface to read LoadMoreListener with onLoadMore(), and the finishing call to be finishLoadMore(). Then the code explains itself and the comment only needs to name onLoadMore().

This is a rename with no change in behaviour. The hasMore check, the loadPage call and the 20-result rule stay as they are. Every implementer and caller must move together or the build breaks. SystemMessageListActivity has the same d() and b() uses, and other implementers probably need a search. A test should confirm that load-more still calls loadPage with the current query and page, and that a short page still switches loading off.